The report dialog no longer fits the shared bottom-sheet base class. Its holder parameter type no longer matches, and its report and block buttons rely on per-feature click listener classes. It needs to work with the current base dialog API so the module builds and the report and block buttons still act on the chat.

ReportDialog overrides BottomDialog.initViews with a BottomViewHolder parameter. It wires btn_report to a ReportOnClickExt and btn_black to a BlackClickExt, passing both the dialog and the ChatOzoActivity. btn_cancel gets a DismissDialogListener. The base class now probably declares initViews with a plain ViewHolder, and BottomReportDialog is moving from ViewHolder2 to ViewHolder in the same way. So this override has to change to match, or it stops overriding. The report and block listeners go through ClickDispatcher classes, one in app.ui.click and one in app.click. Because both classes have the same simple name, I use fully qualified names rather than imports, and the two old imports go away.

Each dispatcher still receives the dialog and the activity, so both buttons can close the sheet and act on the chat as before. Cancel and the false return stay unchanged. I still need to check that the two dispatchers really handle report and block respectively and that their constructors take these arguments. A test should confirm that tapping each button dismisses the dialog and triggers the matching action.